The review step's code is hard to follow. It keeps the index of the word under review in a field named like a scroll offset. The word is drawn with a bare pen size of 24 that a comment ties to the activity's font size. Its three drawing colours are known only by number. The voice field the score step plays has a similarly vague name. The review step should read plainly and draw with the activity's own pen size and colours, with unchanged behaviour.

Today ReviewStartRunnable reads activity.scrollOffset as the review position. It returns unless the current step is 1 and the offset is below readRecords.length. It picks view 4000 or 4001 by offset parity and draws the word through MiaoHongGetBmpDrawingChi with a literal 24 and strokeColor1, strokeColor2 and strokeColor3. StepAnimationListener advances the same field and posts the next runnable while it stays below the record count. The class comment says exitStep stops the review by pushing the field to wordCount. Nothing here scrolls, so the name misleads, and the magic 24 can drift from the pen size the comment says the activity's other drawings use.

I am renaming the field to reviewPosition and the colours to wordColor, borderColor and centreColor, which say what each colours. I am passing activity.fontSize instead of 24 and dropping the comment that explained the literal. I could keep the literal and only rename, but then the number and the field could still disagree. Every reader and writer of the position has to move together: this runnable, StepAnimationListener's read, increment and bound check, and probably exitStep and whatever resets the position when step 1 starts. Those still need a look. evalLabel becomes evalVoiceName for the same reason, with the ScoreAnimationRunnable comment following.

Behaviour holds only if fontSize really is 24 during review and the renamed colours keep their values, so I need to confirm both. A test should check that review walks every record in order, alternating views 4000 and 4001. It should stop at readRecords.length. Leaving step 1 should halt it, and each word should be drawn with the same size and colours as before.